Calls to getSharedPreferences across the SDK, the app and its tests pass a bare 0 as the mode. That hides the intent and reads like a magic number. Every such call should state the private mode by its named constant, and how preferences behave should not change.

In BelletoUtils, getIp reads the "ip" preferences with getSharedPreferences("ip", 0), and saveIp opens the same file the same way. ConfigInfo, HostAddressHandler and many test methods do the same with "config_belleto", "splash" and "logininfo". In every case the 0 means private mode, but the reader has to know that Context.MODE_PRIVATE equals 0. I am replacing the literal with Context.MODE_PRIVATE, which has the same value and so keeps behaviour exactly as it is. The file names, keys and defaults such as BelletoSdk.IP_DEFAULT stay as they are.

I am not adding a shared helper that opens each preferences file, because the call sites are simple and spread out, and the point is only to make them clearer. BelletoUtils already takes a Context, but some test classes have to import android.content.Context; StartTest and AccountTest need that import. The remaining test files probably import it already, which I should check as I compile. No new test is needed. The existing tests that seed "splash" and "logininfo" should keep passing unchanged, and that shows the mode is the same.